When a channel reply lists only a code and a message and leaves out the details entry, handling it throws an index error instead of producing the expected error or result. The same happens when a dispatcher result leaves out its value. A missing trailing entry should be read as null. Hosts commonly send such shorter lists, so both need to work.

Every reply branch in ResponseCallback checks `value.size > 1` and then reads `value[2]` directly. A two-element error list passes that check but fails on the read, so the caller gets an index exception and never sees a TextTriple. ModeDispatcher has the same flaw. It checks `items.size() > INDEX_RESULT_COUNT` and then calls `items.get(INDEX_RESULT_VALUE)` without checking that the list reaches that index. I considered tightening the size guards, but that would turn a valid two-element error into a success, which is wrong. Treating the absent trailing entry as null matches how an explicit null is handled already. In Kotlin I use `getOrNull(2)`. In Java I use a size check before the get, in each of the repeated branches.

The tests should cover both cases. For the callback, `listOf("E2", "short")` must produce a TextTriple with code E2, message short and null details, and this belongs in the loop alongside the existing cases. For the dispatcher, `listOf("op", "3")` must produce a result with operation op, count 3 and a null value.